The request pool for Facebook calls can be reached from several threads at once: requests run in the background while callers take and return pool entries. Concurrent access can corrupt the shared list or current entry. Pool operations should behave correctly under concurrent use.

FBRequestsPool keeps its state in static fields: _POOL, a List of FBRequest; _CURRENT; and the _MAX_VALUE and _GROWTH_VALUE settings. initialize sets up the pool. getFBRequest checks whether _POOL.size() <= 0, probably grows the pool in that case, then hands out _CURRENT. disposeFBRequest puts a request back. None of these methods coordinates with the others. If two threads fetch at the same moment, both can see the same size, both can grow the pool, or both can get the same _CURRENT. A dispose that runs during a fetch can also corrupt the list, which is probably not thread-safe.

The simplest fix is to make all three static methods synchronized, so each one locks the class object. Every check, grow and assign step then runs as one unit. A synchronized list alone would not cover the step where the code checks the size and then acts on it, or the write to _CURRENT. The pool operations are short, so holding the class lock costs little. Any other method that touches _POOL or _CURRENT should get the same lock; that still needs a look. A test should start many threads that fetch and dispose at the same time, then assert that no request is handed out twice and that the pool size stays consistent.